Song's way of reaching its series name is confusing. The accessor is called resolveLevel, with a getLabel alias, and reads the value through getInt. Yet every caller treats the result as a string resource id: for the answer text, the letter pool and analytics labels. Give it one clear name and lookup so answer handling is easy to follow.

Today Song.resolveLevel returns resolver.getInt(seriesNameResourceEntryName, 3). getLabel simply forwards to it. In this presenter the result is passed to getString for the "Cancelled" speed-answer event label, and getAnswerWords passes it to context.getString before splitting on single spaces. So the value is a string resource id. Nothing here is a "level". The misleading name probably also led other callers to use mismatched helpers such as getName, resolve and getIdentifier. I'll replace both methods with a single seriesNameResId that goes through resolver.getResourceId with the same entry name and type argument 3. That matches how the seeder test already resolves intro resources.

Keeping getLabel as an alias would just keep two names for one concept, so I drop it. Every caller must switch: this presenter, QuizActivity, PossibleLettersBuilder, TipPurchaseListener and QuizAnswerConsumer. The analytics callers should also move to getString. getAnswerWords keeps its split behaviour, including empty words for double spaces. The QuizSeederTest should assert that the first seeded song yields R.string.series_himym through the new accessor.